The default-request handler class does not build. It refers to helper types and functions that the project does not provide. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. Because of this, the default-request plugin cannot be compiled or used.

The class should build against the Ktor and Kotlin standard library APIs the project already depends on. Its behaviour must stay exactly as documented in its comments: request headers and query parameters win over defaults, default attributes only fill missing keys, and the URL and path are merged as described. Existing clients should see no change.

This lambda runs for each request and merges the plugin's defaults into it. It snapshots the request headers into a defaults builder and runs the user's config block against that builder. It then reconciles headers so request values win except for cookies. It fills the protocol from the defaults when the request has none, and builds a merged URL from the default host, port, path, credentials, query and fragment. Request path segments either replace the default path or replace its last segment. Default query parameters are added only for keys the request lacks. Missing attributes are copied over, and the request headers are replaced with the merged set. The logic is sound; the class just does not compile.

The failures are mostly unresolved names: CoroutineUtilsKt, BaseHolder, HeaderValues, CollectionUtil.toSet and first, EmptySets, UrlProtocol, PluginKey, CapacityList, CollectionBuilders, ValuesBuilder, MutableValues, AttributeMap and AttrKey. None of these resolve to the library types the surrounding code works with. There are two more problems. The constructor assigns this.config before super(3, continuation), which Java forbids, so the assignment has to move after the call. The class also implements the raw Function3, and I want it parameterised with Object so it matches the invoke overrides. The casts of entries() to Set<Map.Entry> do not compile against the generic return type, so they go through a raw Set first.

I could write small local helpers with the missing names, but that would duplicate library code and hide which real API is in play. Instead I map each name to its real counterpart. Result checking moves to ResultKt.throwOnFailure. Value copying moves to StringValuesKt.appendAll, and built headers become StringValues. Set conversion and first-element lookups move to CollectionsKt.toSet and CollectionsKt.first, and the empty set to EmptySet.INSTANCE. The protocol type becomes URLProtocol, whose default port is read through getDefaultPort(). The joined path is built with ListBuilder and finished with CollectionsKt.build. Parameter builders are typed as StringValuesBuilder. Attribute handling uses Attributes and AttributeKey, with getAllKeys() and contains() in place of going through asMap().

The default query string is parsed with QueryKt.parseQueryString, passing a start index of 0, a limit of 1000 and false for decoding. The source is encodedQuery, so the values must stay encoded before they are appended into parameters. Decoding here would double-decode once the encoded parameters wrap them. The limit of 1000 probably matches the library default; I should confirm that very long default queries do not silently lose parameters. The existing behaviours stay as they are: a specified port of 0 still falls back to the default port, and an empty first request segment still replaces the whole path. The attribute keys are still copied into a list before the loop, even though the loop writes to a different Attributes object than it reads from.

One call, CollectionUtil.toList, remains in the attribute loop. It still needs a look to confirm it resolves; otherwise it should become CollectionsKt.toList like the others. I also need to check that HeadersBuilder, StreamWriter, UrlPaths, UrlBuilders, ParsedUrl and CallServiceMethods exist with the members used here. I need to confirm that HeadersBuilder really is a StringValuesBuilder and exposes appendAll taking StringValues, and that the new imports do not clash with anything.

Tests should pin down the merge rules rather than the types. One case is a request header overriding a default header, while cookies are combined rather than overridden. Others are a missing protocol being filled from the defaults, default segments [a, b] with request [c] producing [a, c], and a leading empty request segment replacing the path. I also want default query parameters to appear only when the request lacks the key and to keep their encoding. Finally, default attributes should not overwrite ones the request already set.